In the follow list, the rows and paging go wrong after searching or pulling to refresh. Results from an earlier request can wipe out rows that are already showing, or pile up next to them. Once the list has reached its last page, a new search or a refresh no longer allows loading more. Every first-page request should reset the list and make paging work again.

Right now requestData sends the shared lastId as the next token. Then onSucceed checks that same field to decide whether to call adapter.clearData. The field can change while the request is still in flight. onSucceed overwrites it with the server's next token, and afterTextChanged resets it to "" on every typed character. So when a response arrives, lastId may not match the token its request was sent with. A later page can then wipe the adapter, or a first-page response can fail to clear it. The fix is to capture lastId in a final local before building the request and test that captured value in the callback. Each response then knows whether it was a first page. This does not reorder responses that come back out of order, so stale results could still land last.

The other problem is the "no more data" state. The comment notes that an empty next token marks the last page, which onLoadMore checks. It is probably set on refreshLayout there, and nothing clears it. Both places that restart paging need to reset it: the text watcher's afterTextChanged and onRefresh. A test should show that a refresh or a new search after reaching the end allows loading more again. It should also show that a page-two response arriving after lastId was reset does not clear the list.